Switching travel modes in the route planner (walking, driving, biking and so on) builds a fresh map each time, but the map it replaces is never torn down and keeps its location data and native resources alive. Each replaced map should be released when a new one takes its place. The bicycle radio button should also respond reliably, because today it is matched only by a hard-coded numeric id.

In MapNavigationFragment, createMapView makes a new MapView on every mode change, clears fl_navigation_container and keeps only the newest view in mapView for lifecycle calls. The old view is dropped without onDestroy, so every switch leaks a map. The fix is to call mapView?.onDestroy() before the field is reassigned. That is the only point where the fragment still holds a reference to the outgoing view, so it is better than trying to reach it through the container later. It also behaves well on the first call, when mapView is null. Separately, the biking radio-group listener matches the literal 2131299238 next to R.id.rb_biking_navigation_ddc. That raw id breaks as soon as resource ids shift, so it should be R.id.rb_biking_navigation_zxc, and the comment and the test comment about raw ids should go.

In the RoutePlannerTest case that walks the modes, I'll grab the bike MapView from the first child of fl_navigation_container and confirm its locationData latitude is 39.909187. After later mode changes, that same map's locationData should be null, which proves it was destroyed. The test also needs the MapView import. A related problem is that MapLocationFragment tears down its map in onDestroy and not onDestroyView. That change, together with the controller-accepting launchAgreed in TestApp and the home test, is covered elsewhere.